The guide controller still saves guide progress and reports guide steps through player and context members that the game context probably no longer offers, so it falls out of step with the rest of the game, which now goes through the player's managers and the event reporter. Guide progress should be saved and reported the same way everywhere else does it. Callers such as the main scene's navigator also need one call that shows a given guide step after a delay, optionally in a mode where steps are neither saved nor forced.

Today `showStep` writes progress with `player.profile.setGuideStep` and reports each step with `tracker.trackGuideStep`. The close button and the final step 0 path also reset progress through `profile.setGuideStep(0, 0)`. Other pages now go through `game.eventReporter` and player managers such as `luckyWheel` and `items`. `TipsRewardPage`, for example, calls `luckyWheel.checkEvaluate` and `eventReporter.report...`. So the guide code is probably calling members that are gone. I will send every `setGuideStep` call to `player.luckyWheel`, which appears to hold that state now, and send the step report to `eventReporter.reportGuide`. All three places that write progress need the switch, not only the main path. If I miss one, closing the guide would reset the old store and leave the new one unchanged.

For callers, I add a public method that takes the step id, a delay and the skip flag. It sets `skipGuide` and then schedules `showStep` on the controller's `timer`. The `timer` field probably already exists, but I should check that. Callers could wire up the flag and a timer themselves. One entry point keeps that order in one place, since `Navigator.getGuide` just builds and attaches a bare controller. The flag is set right away, not when the timer fires. A second call made before the first step shows would therefore change the mode for both. I accept that for now.

Tests should pin down the following. With skip off, the delayed step reaches `luckyWheel.setGuideStep` with the step's `guideId` and is reported once. With skip on, nothing is saved or reported. Step 0 still dispatches `OnGuideOk` and closes the guide in both modes.